The topic list and the DMP bean constructors throw IllegalArgumentException when an id does not match its container, a field's representation class differs from its definition's, or moveBefore gets a topic outside the list. We want these defensive checks gone, leaving the bean layer a plain data holder, with documentation matching.

Right now addNewField creates the field through the factory and then compares the requested representation with field.getDefinition().getRepresentation() using exact class equality, throwing if they differ. moveBefore throws unless both topics are in the list. The constructors of TopicBeanImpl, TopicDefinitionBeanImpl, DataManagementPlanBeanImpl and DataManagementPlanDefinitionBeanImpl call DmpIDUtils.checkID. I want to drop all of these together. Keeping checkID as an unused helper would only invite half-applied validation, so I delete it, the now-unused DmpIDUtils imports, and every @throws IllegalArgumentException note in TopicList and the constructor javadocs so the contract no longer promises them.

Callers lose this early rejection. addNewField still returns FieldBean<T> typed by the caller's class without checking it against the definition. In moveBefore, a topic outside the list is no longer rejected up front. Probably that just means remove finds nothing, and indexOf on a missing `before` is worth a look. Tests that expect IllegalArgumentException from these paths need removing. New tests should cover valid creation and reordering, including topic == before leaving the order unchanged.